The polling callback that updates the phone-login screen holds its status label in a local called textView. The name says only what kind of view it is, not what it is for. The same thing happens across the login, chat and challenge callbacks. I want these locals renamed after their role, matching the field they come from, so the status handling is easier to read and review. The texts shown, the timing and the behaviour must stay exactly as they are.

In PhoneStatusCallback, once the fragment's timeoutTask still matches scheduledTask, the code reads phoneStatusPoller.statusText into a local named textView. It then writes one of three messages into it. On "verified" it cancels the timeout, reports that the call came through, shows the submit button and runs verifiedAction when no code was requested. On "expired" it cancels the timeout and tells the user to resend. Otherwise it shows the seconds left until lastRequestTime, clamped at zero, and reposts timeoutTask after 3000 ms. The logic is sound. The only trouble is that textView describes a type rather than a purpose.

I'll name the local statusText, the same as the poller field, so the link is obvious. I could drop the local and call phoneStatusPoller.statusText each time, but that makes three long calls and mixes style with the rest of the method. The sibling callbacks get the same treatment: editText becomes input, and the button locals become playersButton, button and dateButton.

Every use of the local has to change together, or it won't compile. That covers the verified branch, the expired branch and the countdown branch. No string, condition, delay or clamp changes. A test here would only need to confirm that each status still produces the same text and the same button visibility, and that polling still reschedules on the non-expired path.